This fragment has some clutter that makes it harder to read. Two lambdas capture a copy of an intent that exists only to be captured. `onLoadFinished` copies its cursor parameter into a second local under a different name. The preview height uses a clumsy float cast. A comment in the loader's default branch still mentions "V0". I want this tidied up to match similar cleanups elsewhere in the project, with behaviour exactly as it is now: same delays, same intents launched, same cursor handling, same preview size.

Right now the WhatsApp share path and the share-chooser path each make a local `finalIntent` from `intent` and post it to a main-looper `Handler` with a 300 ms delay. A lambda can capture `intent` directly only if `intent` is effectively final. So before I drop the copies I need to check that `intent` is assigned exactly once in both methods. In the chooser path, `intent.setComponent(name)` changes the object but does not reassign the variable, so that call is fine. If there is a reassignment I have missed, the compiler will reject the direct capture and show it to me. The copy probably dates from a time when the variable was reassigned.

In `onLoadFinished`, the parameter `data` is copied straight into `cur` and never used again. Renaming the parameter to `cur` removes the extra local. The comment about moving to position -1 and the loop after it stay untouched. The method still overrides the `LoaderManager` callback, because parameter names are not part of the signature.

For the preview height, `5 / (float) 3` and `5 / 3f` are both float divisions with the same result, so the 3:5 aspect ratio and the `(int)` truncation do not change. The "in V0" wording in the `default` branch is stale, so I reword it to just say that only ids 1 and 2 are requested. That branch still returns null.

None of this changes behaviour, so the existing tests only have to compile and pass. If anything is worth pinning down, it is that both share paths still launch the same intent after the delay, and that a cursor delivered a second time is still read from its first row.